This activity, like several of its neighbours, uses the view-injection and HTTP library through short, opaque names. Fields are annotated with `@d_2(a = ...)`, callbacks extend `com.b.a.e.a.d_2`, responses are read from a field called `a`, and failures arrive as `c_2`. Nobody can tell from the code what these types are, and the code does not match the library's documented API.

It should use the library's real public classes, methods and fields, so that it reads clearly and builds against the published library. User-visible behaviour of the information, send-code and service-terms flows must not change.

Right now this activity handles view wiring and network calls through names I cannot read. Each view field carries a `@d_2(a = R.id...)` annotation, and `onCreate` calls `com.b.a.d_2.a(this)` right after `setContentView` to fill those fields. The three network calls do the same thing. Sending the mobile code, submitting the form and loading the service terms each build an anonymous `com.b.a.e.a.d_2<String>`. They override `onSuccess` with a `com.b.a.e.d_2<String>` and parse JSON from its `a` field, and two of them implement `onFailure(c_2, String)`. Two of them also override `onSuccessBackground` and pass the response through a trivial `processInBackground`.

These types map one-to-one onto the xUtils API:
- the annotation is `ViewInject` from `com.lidroid.xutils.view.annotation`,
- the injector is `ViewUtils.inject`,
- the callback is `RequestCallBack`,
- the response wrapper is `ResponseInfo`, with its body in `result`,
- the failure type is `HttpException`.

The problem is not a runtime bug but readability and buildability. Someone reading `responseInfo.a` has no idea it is the response body. The unclear names also tie the code to a library build that exposes them, not to the library as published.

I am doing a strict rename, not a rewrite. The code hints at two bigger options: replacing annotation injection with plain `findViewById` calls, or moving to a different HTTP client. Both would change behaviour across many activities and add risk for no gain. Keeping the same library under its real names leaves the control flow exactly as it is. That includes the dialog fields, the `ActResultUtil.checkActResult` checks, the response-code switch, and the intent that opens `ProjectDetailWebviewActivity` with `extra_html_content`.

A few details need care:
- **Annotation attribute.** It changes from a named `a =` to the annotation's single value: `@ViewInject(R.id.x)`.
- **Raw types.** This file declares the handler as a raw `RequestCallBack` and overrides `onSuccessBackground` with a raw `ResponseInfo`. I keep both exactly as they are. Adding generics there could change which overload counts as the override and is outside the point of the change.
- **Response body.** Every read of `.a` on a response must become `.result`. If I miss one, it fails to compile, which is the good outcome; the bad outcome would be a same-named field meaning something else, and I will check there is none.
- **Empty handlers.** The empty `onFailure` and `onCancelled` bodies stay empty.

The same pattern appears in sibling activities. `ProjectDetailWebviewActivity`, `ReturnSettingListActivity` and `RechargeLogActivity` all use the same annotations, injector call, callback type and `.a` access. They have to switch in the same pass, or the project ends up mixing two spellings of one library. `ApiServer` receives these handlers, so its method signatures probably need to accept `RequestCallBack` too. I still need to check that, along with any shared base classes that reference the old names. The build dependency also has to expose the `com.lidroid.xutils` packages.

For testing, the main check is that the project compiles with no remaining reference to the old names. On a device, I want to confirm three things:
- After `ViewUtils.inject(this)`, every injected field on this screen is non-null, including the title view, the edits, the send-code button, the checkbox and the clause view.
- Sending a code and submitting still parse `responseInfo.result` into `BaseActModel` and `UcCenterActModel`, with the same branching on response code.
- Tapping the clause still opens the web view with the help content.

A failing request should still do nothing visible, as it does today.